Code that reads the shared JSON configuration still goes through an extra instance indirection, `JsonConfig.Instance.json`, which no longer matches how the configuration is reached. The RalneTix bootstrap and tracking response decoding, and other callers like the video ads configuration handler, should use the shared `JsonConfig.json` so they keep compiling and decode with the same settings.

Right now `RalneTixNetworkServiceImpl` decodes the bootstrap response with `decodeFromStream` and the tracking response with `decodeFromString` on `stream.readText()`. Both get the JSON instance through `JsonConfig.Instance.json`. Access to the shared config is moving to `JsonConfig.json` directly, so every place that goes through `Instance` needs updating. I only swap how the JSON instance is reached. I keep the serializers, the stream versus text decoding, and the error handling exactly as they are, so parsing should behave the same as long as `JsonConfig.json` carries the same settings. That is probably true, but I still need to check it.

The video ads configuration handler passes the same reference into `decodePayload`, so it has to change alongside this. I should also search the project for any other remaining `JsonConfig.Instance` uses. A test should decode a sample bootstrap payload and a sample tracking payload through the service and check that the parsed fields come out as before.